Several small bugs in the remote GUI control base class cause wrong results in character-mode (charva) rendering. Control bounds come back with fields in the wrong order and with corner values where sizes belong. A palette foreground colour gets applied as the background. Asking for the charva background throws when no background is set. Setting a control's name (param 1033) also wrongly applies a style. These should all behave correctly.

When a charva guiComponent exists, the bounds getter builds a java Rectangle from r.getTop(), r.getLeft(), r.getBottom() and r.getRight(). But the Rectangle constructor takes x, y, width and height, so x and y are swapped and the last two values are far corners, not sizes. I'll pass left and top as x and y. Width becomes right - left + 1 and height becomes bottom - top + 1, because charva's right and bottom are inclusive cell coordinates. The fallback path that uses x, y, width and height stays as it is. A test should check that a component spanning columns 2..5 and rows 1..3 reports (2,1,4,3).

In the foregroundIndex branch, the colour resolved from the remote palette is passed to setBackground. It should go to setForeground. getCharvaBackground dereferences background with no check. I'll return null when it is unset, and callers probably need a look to make sure they handle null. Finally, case 1033 sets the name but has no break, so it falls into case 1045 and calls setunsetStyleInt on a ParamElementIntString. Adding the break stops that. A test should check that setting the name leaves the style unchanged.